In edit mode, the profile list shows a mark on each profile, but tapping it does nothing, so a profile cannot be deleted from there. Tapping the mark should ask the user to confirm. Cancel keeps the profile. Confirming removes it from the list.

Today ProfileHolder finds the profile_locked view and keeps it as lockIndicator, but nothing listens for taps on it. ProfileClickListener only offers picking a profile or adding one, so the holder has nothing to call. ProfileListPage already has onProfileDelete, which appears to handle the lock, the confirmation and the refresh. No interface routes to it, so it is unreachable from a row. I'll add a default onProfileDelete to ProfileClickListener so other listeners don't have to implement it, and mark the page's method @Override. The holder then wires a click listener on that view that calls the adapter's listener with the profile at getAdapterPosition(). It also gives the view the "action.delete" content description, so screen readers and the test can find it as "Delete". I'll update the class docs to match. One thing still needs a look: getAdapterPosition() can be NO_POSITION while the list is animating.

The test should go through the whole flow in order. Enter Edit, tap Delete, then Cancel, and Sam Martin is still listed. Tap Delete again, confirm with the dialog's Delete, and Alex Martin remains while Sam Martin is gone. I'll also update the test class comment to mention deletion from edit mode.